The change-PIN screen fails to build. Its activity and view use named arguments that don't match the parameters they are passed to. Two `when` blocks over the PIN input stage don't cover every stage, which newer Kotlin rejects. The screen should build again and behave as before: same dispatch per stage, same error messages.

The activity builds `ChangePinCodeView` with names like `pinLayout`, `password`, `submitPasswordButton`, `loadingView` and `inputDescription`. The view's body refers to its properties as `passwordInputView`, `passwordErrorView`, `completePasswordButton` and `passwordInputDescription`, so the call site has to use the constructor's names. The other names the constructor probably expects are `pinInputLayout`, `passwordInputLayout` and `loadingLayout`. Inside the view, the call to `PasswordInputHelper.initPasswordInput` passes the view's own property names as argument labels. The helper most likely declares `password`, `error`, `completeButton` and `onPasswordInputCompleted`, which I still need to confirm in the helper. I am renaming labels at the call sites only, not renaming the helper's parameters, so other callers of the helper stay untouched.

The pin-complete listener switches on `ChangePinCode.InputStage` with no PASSWORD branch, and so does the error handler, which also skips NEW_PIN. Kotlin 1.7 and later rejects a non-exhaustive `when` statement over an enum. An empty `else` keeps today's behaviour of doing nothing for the unhandled stages. A check should cover that each pin stage reaches its presenter method, and that a wrong pin shows the matching message for OLD_PIN and for NEW_PIN_CONFIRMATION.